Reading scene settings from a lamp and saving them wipes the whole local scene store first. Any scene the lamp did not report disappears, and the relays go with it. The save should merge the received scenes into what is already stored and keep everything else.

In the V2, V3 and V4 work task fragments, the scene save path calls cacheDb.initData() before it walks sceneList. It then matches each received setting against sceneSettingModels by groupId and numid. A match is updated, and anything without a match is inserted. The reset is the problem. It clears rows the lamp never mentioned, probably including relay data. The match also runs against an in-memory list that no longer reflects the freshly reset store. Dropping the reset fixes the loss. I also want the match to use the real store contents, so I reload sceneSettingModels from cacheDb.queryAllSceneSetting() first. That way a received scene updates its existing row instead of adding a duplicate.

All three fragments need the same edit, and the comments describing the reset have to change to match. In V4LampTest's readScenesFromTheLampAndSave, I seed an unrelated scene (group 8, numid 3, light 80, temperature 3000) before reading from the lamp. The test should check that the received scene is saved and that the seeded row survives.